The DAO accessors on NkDatabase have names that don't match what they return. categoryDao() hands back a SearchHistoryDao, regionDao() a ViewedProductDao, cartDao() the top-brand DAO, brandDao() a CategoryDao, and so on. A comment even tells callers to ignore the names and go by the return type. That makes the cache managers and tests hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should read naturally.

Right now NkDatabase declares notificationDao() returning BrandDao, brandDao() returning CategoryDao, categoryDao() returning SearchHistoryDao, cartDao() returning BrandDao2, historyDao() returning CategoryDao2 and regionDao() returning ViewedProductDao. A comment admits the mismatch. In the test setUp, the calls categoryDao().clear(), regionDao().clear() and cartDao().clear() actually clear search history, viewed products and top brands. The test methods then store a SearchHistoryDao from categoryDao(), which looks like a typo to anyone reading it.

I rename each abstract accessor after its return type: brandDao, categoryDao, searchHistoryDao, topBrandDao, topCategoryDao and viewedProductDao. I keep the return types as they are rather than swapping types behind the old names, so the only thing callers have to change is the method name. Two of the new names, brandDao and categoryDao, already exist with different types. A caller I miss could still compile, against the wrong DAO, but only where the types happen to line up. A typed assignment like SearchHistoryDao history = database.categoryDao() will fail to compile, which helps. Untyped chains like getDatabase().categoryDao().clear() need a careful manual check. The generated NkDatabase_Impl overrides must be renamed to match, along with NotificationsTest, TopBrandCacheManager, ProductCacheManager, CheckoutCacheManager and their doc comments. Other callers probably exist and still need a search.

The test's behaviour stays the same. setUp still clears the same three tables through searchHistoryDao, viewedProductDao and topBrandDao. Each test method should still pin down the same outcomes: newest-first search reads, update and delete by id, notification content kept with its item, and one viewed-product row per product.